The measurement list's dialog (the one noting that the original photo is kept and copies' annotations get updated) reads its error message through an accessor whose name no longer fits the project's naming. It should use the current error-text accessor and show the same message as before.

Right now the dialog casts `this.project` to `b3.d_2` and passes it to `PhotoManagerScreenKt.getOperationError` to get the string it displays. The accessor is being renamed to `getErrorText`, in line with other renames such as `unitPattern` becoming `dimensionPattern`. This call site has to follow, or it will stop resolving. I am switching the call rather than keeping the old name as an alias, because two names for one lookup invite drift. Any other callers of `getOperationError` still need a look.

Only the method name changes. The cast, the `operationError` variable and the surrounding composer groups stay as they are. The comment there warns that each W group must keep its matching r(false). I am not adding or removing UI inside it, so that pairing is untouched.

A test should check two things. When the delegate carries an error, the dialog shows the same text as before. When it carries none, the dialog behaves as it does today.